The renderer that swaps in an offscreen placeholder surface fails to build against the newer ExoPlayer version, because it still refers to the old dummy surface class. It should compile and keep the same behaviour so the player can upgrade its ExoPlayer dependency.

Today DummySurfaceRenderer, an AspectRatioRenderer subclass, saves the selected track index for renderer 0 through listener.getSelectedTrack(0). It then hands listener.setSurface a surface built with DummySurface.newInstanceV17(context, false), and finally calls releaseRenderer(). The newer ExoPlayer library renamed DummySurface to PlaceholderSurface in the com.google.android.exoplayer2.video package, so the existing import no longer resolves. I only need to change the import and the factory call. The newInstanceV17(context, false) signature is probably unchanged, so the arguments stay as they are. I am keeping our own class name DummySurfaceRenderer, because renaming it would spread into callers for no functional gain.

Other files that import DummySurface, and the dependency version itself, still need a look. A test can't easily run a real surface, but I will check that the build compiles. I will also confirm on a device that the saved track index is still restored afterwards and that playback survives the surface swap.